The tree-table settings pane no longer compiles against the regenerated protobuf messages or the reorganised UI packages. The string resources, the span and table definition types, and the settings and grid message fields have all moved or been renamed. The pane needs to build settings from its grids again, and apply incoming updates to the matching grids, using the current message schema and package layout. This keeps tree settings round-tripping between the UI and the backend without changing what the pane does.

The pane builds a TreeSettings message in two steps. It takes the id from the first definition in tableLayout; the comment there notes the layout must hold at least one. It then walks getTables() and, for each GridView whose buildUpdate() produces a GridMessage with a non-zero cell count, adds that message. Applying settings does the reverse: it walks each grid message, reads its id, and looks for the GridView it belongs to. All of this uses accessors the current schema no longer has: setId, addGrids, getGridsCount, getGrids and getFieldId. It also imports MainWinStrings, ColumnSpanInfo and TableDefinition from packages that have since moved.

The fix is to adapt to the schema rather than add compatibility shims. The settings id becomes setTabIndex. The repeated grids become tables, so I use addTables, getTablesCount and getTables. A grid's field id is now getTableIndex. GridView is already filling that index from getField().getFieldId(), so matching by field id keeps working. I keep the same behaviour around these calls. Empty grid updates are still skipped. The "last match wins" rule and the dropping of updates with no matching grid stay untouched. settings is still assumed non-null. The imports move to ui.strings and ui.utils.swing.table.grid.definition.

The controller now checks getTablesCount() on the built settings. That means a pane whose grids are all empty produces settings the controller ignores, which matches the skip-empty rule here. A test should build settings from a pane with one changed grid and one unchanged grid, and check that only one table appears, with the tab index from definition 0. A second test should apply a settings message whose table index matches no grid and confirm it is ignored. I'd also confirm that a round trip through build and apply restores cell values.